The frame queue operation takes the decode thread's own lock and notifies it, and on release it also clears the decode-thread reference, even though the decode thread waits on the client. I want one wake-up path and no hidden thread-reference changes, so shutdown and frame pickup stay predictable.

Today, after each queue operation (clear, release and the others), the method calls notifyAll() on the client and then, unless release has just set decodeThread to null, also locks decodeThread and notifies that monitor. On QUEUE_RELEASE it additionally locks decodeThread, notifies it and sets decodeThread to null. The decode loop waits on the client, so the client's notifyAll() already wakes it for new frames and for release. The extra notify on the thread object is redundant. Locking a field that this same code reassigns to null is fragile, and the outer null check leaves a window before the lock is taken.

I remove every use of the decodeThread monitor here and keep only the single notifyAll() on the client, and I update the comments to say the decode thread waits on the client. Code elsewhere may rely on decodeThread becoming null at release, so that still needs a look. A test should show that a waiting decode thread exits after QUEUE_RELEASE once running is false, and that a newly queued frame is picked up.